The creation view models in the my_creation feature, and several other classes in the app, call null-check and collection helpers through classes with unclear short names (J9.Intrinsics, w9.CollectionsKt) and single-letter methods such as f, e and b0. A reader cannot tell what each call does, and the code depends on these odd helper classes instead of the Kotlin standard library. I want these classes to use the standard Kotlin runtime classes and their real method names directly. The null checks, the folder lists and their order must behave exactly as they do now.

In EvviVikViewModel the constructor checks sharedPrefs with Intrinsics.f(sharedPrefs, "sharedPref"). It reads the absolute path of four AppDirs folders and checks each with Intrinsics.e(value, "getAbsolutePath(...)"). It creates "<root>/wavez more" if the folder is missing, and then builds paths with CollectionsKt.b0 over an array of the five strings. From the argument shapes, f is probably the parameter null check, e the expression-value null check, and b0 list construction. The names say none of this, and the imports point at the packages J9 and w9 instead of kotlin.jvm.internal and kotlin.collections.

My fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call checkNotNullParameter, checkNotNullExpressionValue and listOf by name. I keep the existing message strings ("sharedPref", "getAbsolutePath(...)") so any null failure reports the same text. I considered writing small local helpers or using plain Objects.requireNonNull and Arrays.asList. That would change the exception types and messages and would also drift from the sibling view models. Using the standard runtime class keeps every file consistent. Calling listOf with an explicit String array from Java binds to the vararg overload, so the list keeps the five paths in the given order, which the class comment says must match.

This cannot be done in one file. SelectViewModel and VideoCreationViewModel use the same J9/w9 calls in the same pattern. Other classes use more of these aliases. MergeAudioResultHandler, for example, uses I9.Function1, J9.Lambda, v9.Pair, v9.Unit with Unit.a, and Intrinsics.c. These need the same treatment (Function1, Lambda, kotlin.Pair, Unit.INSTANCE, checkNotNull). Once nothing references the short-named helper classes, I still need to check whether they can go away.

A test should build EvviVikViewModel with a null SharedPrefs and expect the null-parameter failure naming "sharedPref". It should also check that paths holds exactly the five paths in order, with the last one under the root dir and ending in "wavez more". It should also confirm that the folder exists after construction and that liveData starts as an empty list.